The personal detail dialog can only be shown once per app run. After the first dialog is closed, every later call to showDialog returns null, so the dialog never appears again until the app restarts. The content passed in is also never put on screen, and the shared static view references stay alive after the dialog is gone. The dialog should open again after it is closed, show the content it was given, and release its old views.

Today showDialog builds the dialog only while the static dialog field is null, and nothing ever sets it back, so every call after the first returns null, as the current Javadoc admits. The content argument reaches showDialog, but the build block never passes it to tv_content, so the text parameter has no effect. The static view fields also keep the first dialog's views, and through them its context, alive for good. The close listener calls dismiss on the static field itself, which is fragile once that field can change.

I plan to override onStop and clear the static instance and all four static views there. The clearing runs only when the static field still points to this instance, so an old dialog stopping late cannot wipe out a newer one. Clearing inside the Dialog itself means callers cannot break the reset the way they could if it depended on a dismiss listener they might replace. The close listener should capture the instance it was built with in a final local, so it never dismisses a null field or some other dialog. I also need to set the content text when the dialog is built. A call made while a dialog is still held still returns null, which is intended, so I will update the Javadoc and the class comment to say so. Tests should check four things: showing, closing and showing again returns a new dialog with the new text; a call while one is open returns null; stopping an old instance leaves a newer one in place; and the close icon dismisses its own dialog.